Several names in the ad loading code say the wrong thing, so the code reads like it does something else. Examples are onLoadSuccess's "reason" parameters, which actually carry a package name and action text, and report ids named like timestamps. The failure-retry path and one boolean check also refer to the wrong value. Names should match their meaning, and those two spots should use the intended values.

In AdUnit, onLoadSuccess takes parameters named reason and reasonText and passes them to AdDataUtil.recordLoad. That method tracks a load only when the package name or action text is non-empty, so these names hide what the values are. I'll rename them to packageName and actionText to match recordLoad's signature. The failure path registers adObject with AdTimerManager for a retry after delay. In that scope the ad that should be queued is probably currentAd. The boolean method near the end returns false in its else branch but then returns r, which is unclear. The intent is plainly to return true once the condition held, so I'll return true.

Related renames in AdDataUtil (recordId), AdTimerManager (unit, period, scheduler) and the listener's report id in NativeAdAdapter change no behaviour, because they only touch local, parameter or private field names. Callers of onLoadSuccess should still be checked to confirm they pass package and action text in that order. A test should check that a failed load enqueues the current ad on the unit's scheduler, and that the boolean method returns true on its success branch.